DialogsProxy's remote-binding constructors take opaque parameters named paramString1, paramString2 and paramAuthInfo. Callers can't tell which string is the class id, the interface id or the host. The names should say clsid, iid, host and authInfo, so the order is clear and matches the other proxy classes.

DialogsProxy has two constructors that bind to a remote object. The public three-argument one takes two strings and an AuthInfo. It passes the first string as the class id and the second as the host, with the fixed IDispatch interface string between them. The protected four-argument one forwards all four arguments to super unchanged. With names like paramString1 and paramString2, the roles are only visible by reading the super call. That makes it easy to swap class id and host. Some sibling proxies even used host and clsid the wrong way round in their public constructors.

I'm renaming the parameters to clsid, host and authInfo, plus iid in the protected form. Argument order and behaviour stay exactly the same. The same renaming is going through the other proxy classes, so they all read alike. The fixed interface string stays as it is. The addListener parameters keep their names for now. Since only names change, no test should be affected. A compile of dependent code should still pass.